The HTTP client code carries clutter that slows reading: redundant casts on null arguments in KeepAliveHttpClient, and unclear names in HttpsConnection such as DEFAULT_PORT2, proxyHost2 and localVector. I want it tidied so it reads cleanly, with no change in behaviour.

In KeepAliveHttpClient, the private constructor taking only a URL and the protected one taking a URL and a direct flag both delegate to the four-argument constructor. They pass a null proxy host cast to String and a port of -1. open(URL, boolean) does the same with the four-argument open. The casts are probably left over from a time when the overloads were ambiguous. If only one four-argument overload takes a reference type in second position, a plain null resolves to it and the cast is noise. Before I drop the casts, I have to check that no other constructor or open overload with the same arity accepts a different reference type there. If one does, the call stops compiling.

The same cleanup applies in HttpsConnection. There I rename the "2" fields and the local* temporaries (the vector, the tokenizer, the caught exception) to plain descriptive names. Behaviour must stay the same. The test to pin down is that the same overloads run with a null proxy host and port -1, and that the default HTTPS port is still 443.